The shorts screen no longer builds against the shared code it depends on. The abstracts and book-shorts use cases, the navigation manager, the pager state, the loading and button components, and the state reducers for this screen all take different arguments now. The screen has to compile and behave as before against them. There is also a behaviour gap: when a book short opens with onboarding requested, the onboarding overlay never appears, though it does for daily shorts. Both paths should show it straight away, starting on the first step, and the pager should get the right page count.

Today `ShortViewModel` calls the shared pieces with parameter names they no longer accept. `getBookShortsUseCase` is called with `idAbstract`. `getAbstractsUseCase` is called with `offset` and `size` and no filters. `navigationManager.navigate` is called with `direction`. Every state change goes through a receiver-style reducer that takes no state argument: `bookShortUpdate`, `dailyShortUpdate`, `showSecondStepUpdate`, `hideOnBoardingUpdate`, the favourite updates, `bitmapShareUpdate`, `drawShortCardUpdate` and `openEndShortUpdate`. Those reducers are now top-level functions that take the current `ShortData` as their first argument, such as `bookShortLoaded(state, ...)` and `dailyShortLoaded(state, ...)`. So each call has to pass `this` from inside the `emit` lambda and use the new names. For the load reducers, the new parameter names are `updatedBookShorts`, `abstracts`, `updatedDailyShort` and `pageCount`.

The onboarding bug sits in the load reducers themselves. `bookShortLoaded` forces `onBoardingVisible` to false and only stores the request in `showOnBoarding`. `dailyShortLoaded` makes it visible but then clears `showOnBoarding`. Both also build the pager with `pagesCount` plus `conceptsCount = numConcept()`, which the pager state no longer takes. I want both paths to do the same thing. They should set `onBoardingVisible` from the request and reset `secondStepOnBoardingVisible` to false, so the overlay always starts at step one. `JalbeDexPagerState` then gets a single `pageCount`.

I could keep the old update helpers as thin wrappers and avoid touching the view model's call sites. But the reducers now follow an explicit-state style, and two naming schemes for the same transitions would only confuse things. So I am calling the state-taking functions directly. One edge case needs care. Some reducers share a name with the member that calls them: `getBitmapAndShare(this, uri)` inside `getBitmapAndShare(bitmap)`, `drawShortCardToShare(this, function)`, and `emitBookShort`/`emitDailyShort` inside the extension functions of the same name. These probably resolve to the reducer overloads only because the first argument is `ShortData`. I need to confirm they don't resolve back to the caller and recurse.

The favourite action now carries a nullable concept. That fits the screen's change: it now pairs the current concept with the abstract only when `getOrNull(currentPage)` finds one. So the `OnFavouriteClicked` branch should launch `onSendFavouriteShort` only when a concept exists, and a null concept becomes a no-op. In the same spirit, `goToBook` takes a nullable id, which the view model already covers with `abstractId ?: ""` on the daily path. The existing fallback is unchanged: the concept count is 1, not 0, when the short or its concepts are null. The daily path still counts `conceptWithAbstractDetail.size`.

Other places need updates alongside this. `Short` needs to pass the event handler as a lambda. `ShortContent` needs the renamed `LoadingError` arguments, the new gesture and content composables, and `ShortEndPageContent`. In `EndShortPage`, `JalbeDexButton` takes `backgroundBrush`, `textColor`, `borderStroke` and `minHeight`. Its preview has to build a `BookShortItem` from a `BookShorts` paired with an abstract. The doc comments on both loaders should describe the new onboarding behaviour. Other reducer files probably need the same state-first signature, and I still need to check them.

A test should pin down three things. First, loading a book short with onboarding requested leaves `onBoardingVisible` true and `secondStepOnBoardingVisible` false, and the same holds on the daily path. Second, the pager's `pageCount` equals the computed concept count, including the fallback of 1 when the short or its concepts are null. Third, a favourite click with a null concept triggers no favourite call and no state change. Show-second-step and hide-onboarding actions should each toggle only their own flag.